The test helper that starts the app with an incoming link does not behave like a real tapped link. It puts the link on the launcher's MAIN/LAUNCHER intent. The system instead delivers a VIEW intent to whichever activity claims that link. Because of this, the dynamic link tests never check that a shared link actually reaches the app. Link launches should go through the same resolution a real tap does.

Right now `launch` always takes `getLaunchIntentForPackage` and calls `setData(data)` on it. The launcher activity gets the URI whatever the manifest's intent filters say. A wrong host, such as the share code building links on a different domain from the one MainActivity routes, would still pass the test. The tests would be exercising a path the system never takes. I keep the launcher intent for `data == null`. For a link I build an `Intent(ACTION_VIEW, data)` with `CATEGORY_BROWSABLE`, which is what a browser tap carries. I set its component from `resolveActivity(app.packageManager)`, so Robolectric's package manager picks the activity from the declared filters.

If nothing resolves, the component is null and the existing `intent.component!!` fails loudly. I want that outcome for an unhandled link. DynamicLinkTest's `open` will pass the full shared link and assert that the result is a SplashActivity. Its `link` helper goes through `shared(path)`, which has to use the same deep-link host that generateDynamicLink now produces. The doc comment on `launch` needs to describe both modes.